Translated strings across the app are fetched by reading a public static field on StringResolver directly. Every caller depends on that field being assigned and publicly visible, so the class cannot control how its single instance is created or accessed. Callers should obtain the resolver through one controlled access point instead, so the resolver can manage its own lifecycle and its internals can change without breaking callers.

Right now every call site, including the golf label formatting in EvneDexEventBinder2, the prefix text, the list providers, the dialogs and the SortOption and ScoreFormat enums, reads StringResolver.instance and calls getTranslation on it. That ties all of them to a mutable public field. If the field has not been set yet when a caller runs, the caller fails. SortOption is the worrying one, because its titles are translated when the enum class loads. No caller has any way to handle that case. I want StringResolver to expose a static getInstance() and have callers go through it. Then the resolver can create itself lazily, or check its state, and the field can later be made private. I am keeping the change mechanical: each StringResolver.instance becomes StringResolver.getInstance(), and the surrounding logic stays exactly as it is. That includes the "%d" to "%s" replacement for the second label format and the "+%s %s" prefix pattern.

Other singletons such as ConfigComponent.instance and SettingsRepository.instance follow the same field pattern. I am leaving them alone so this stays focused. StringResolver itself still needs getInstance() added, and I need to sweep the rest of the project for remaining uses of the field. A test should check that getInstance() always returns the same non-null object, and that translated output such as the firstLabel suffix text is unchanged.